The file picker dialog controller uses misleading local and parameter names. The constructor takes a ColorScheme called "settings". The storage directory and the directory being navigated are both called "file". Inside navigateTo, a local array named "files" shadows the field of the same name. These names make the code harder to read and easy to misedit. I want names that say what each value is, with behaviour unchanged.

Right now the constructor takes a ColorScheme parameter named settings and assigns it to this.colors. The external storage directory is held in a local called file before being wrapped with requireNonNull. navigateTo(File file) treats its argument as a directory: it checks exists and canRead, sets currentDir, takes the parent, and lists children with fileFilter into a local array also called files. That array shadows the field, so the code has to write this.files to add entries. One slip would pass the local where the field is meant. The method works, but every name hides what the value is.

My plan is renaming only: colors for the constructor parameter, storage for the external storage directory, dir for the navigateTo argument, and entries for the listFiles result. I'm choosing distinct names rather than relying on the this qualifier, because removing the shadowing is the point. The null checks, the null return from listFiles, the requireNonNull message and the RennetoBackups folder all stay exactly as they are. Related classes get the same kind of cleanup, for example the FilenameFilter's first parameter becoming dir. No behaviour should move, so existing tests on navigation should still pass unchanged: an unreadable or missing target leaves currentDir alone, and a null listing still leaves at most the up entry.